The device-scan screens and the router button read network facts from WifiCapabilities under names it does not provide: the network address, the network mask, the prefix length, whether Wi-Fi is on, and the gateway address. They need those values so they can build scan ranges and reach the router.

WifiCapabilities already reads DhcpInfo through dhcpInfo() and returns "N/A" when it is null. It has getNetmask(), isWifiAvailable() and getApIpAddress(), but callers that work out the scan range and open the router page ask for the network's own IP, a prefix length, an enabled flag and a gateway IP. I could rename the existing methods, but other code probably still calls them. So I keep them and add thin methods: isWifiEnabled, getGatewayIp and getNetworkMask delegate to what exists. getNetworkIp masks dhcp.ipAddress with dhcp.netmask before formatting. getPrefixLength counts the set bits in the netmask with Integer.bitCount.

The bit count is only a true prefix length when the mask is contiguous, which DHCP masks normally are. When DHCP info is missing, the string methods give "N/A", matching getNetmask, and the prefix length gives 0. Callers should check for that and not treat 0 as a /0 range. A test should pin down that a typical address and /24 mask give the x.y.z.0 network address and a prefix length of 24. It should also check that a null DhcpInfo gives "N/A" and 0.